The event insert adapter still sits on the project's own insertion and statement wrappers. Room and the SQLite support library already handle these jobs, and the rest of the events package is being moved onto them. This adapter should sit on that standard base as well, so its insert path matches its neighbouring classes. The reminder key branch should also bind the field that actually holds the key's type.

Right now EventInsertAdapter extends AdCdDataInserter. Its constructor takes an AppDatabase2 and passes an extra argument of 1 to the superclass, and bind receives a SupportSqliteDatabase object as its statement. The kind field picks the branch. With 0 it binds a ReminderGroup. With any other value it binds a ReminderKey's completedAt, createdAt and kind into slots 1 to 3. EventQuery and EventDao are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Leaving this adapter on the old base would split the package across two database abstractions. I'm moving it to Room's EntityInsertionAdapter, whose constructor takes only the database. I'm not keeping a thin shim over the old class, because the other classes already depend on Room types directly.

The third binding in the key branch reads reminderKey.kind. It needs to read the key's type field, so that slot 3 gets the value of type. The ReminderKey class probably needs a look to confirm the field name. The bind indices and the ReminderGroup branch keep their order. A test should insert one ReminderGroup and one ReminderKey through adapters built with kind 0 and with a nonzero kind, then read the rows back and check each bound column, especially slot 3 for keys. Callers that build this adapter with an AppDatabase2 will need updating.